Tests for the call recording details screen cannot set up or inspect the recording item or the details adapter, because both are private to the fragment. We need the recording item and the adapter reachable from unit tests, so recording details behaviour can be verified without driving the full UI flow.

In CallRecordingDetailsFragment, callRecordingItem is a private lateinit property and callRecordingDetailsAdapter is a private nullable adapter. A test cannot seed the item before exercising fragment logic or assert on the adapter's state afterwards. The smallest change is to drop the private modifier on both so they become public, keeping lateinit and nullability as they are. I am choosing this over adding test-only setter or getter methods or a separate injection path, because those would add surface area that production code never uses. I could also annotate the properties as visible for testing, but I am not sure the project already relies on that annotation, so I leave it out.

The trade-off is that other production code can now reassign these properties. The risk stays contained as long as nothing outside the fragment writes to them. Reading callRecordingItem before it is assigned still throws, so a test must set it first. The new tests, in files other than this one, should seed callRecordingItem, then pin down what the adapter holds after the fragment acts on that item.